The graph, view and several of their methods carry unreadable short names: the graph class is DA, realizer lookup is ġ or Ę, and the view is R. Tests, the example and view code are therefore hard to read or write. Users should see descriptive names for these classes and methods.

Right now the graph-events test builds a DA and asks for a node's realizer through g.ġ(node). The test reads poorly because neither name says what it does. The same names run through the view modes, the edge realizer, the label drag state and the example program. There R is the view, ā() returns its graph, ŕ() and ā(x, y, w, h) trigger repaints, and ZB.ą decides whether selection gets painted. The plan is to rename everything across the codebase at once: DA becomes Diagram, ġ and Ę become overloads of getRealizer, and R becomes DiagramView. A per-file alias would only leave two vocabularies in use.

In this test the renaming is mechanical. It changes the declared type and the realizer call inside the nodeAdded listener, and the assertions stay the same. Because getRealizer is now overloaded for Node and Edge, I need to check that no call site becomes ambiguous. The test should still pin down that a realizer exists when nodeAdded fires, and that the view event tells node, edge, label and bend apart. Other callers that are not updated yet probably still need a look.